Every armor in the mod builds its own anonymous armor material that repeats the same eight overrides. The copper goggles, goatskin and sculk armor differ only in a handful of numbers, a name and a repair item, yet each copies the whole block. I want that duplication gone so a new armor, or a change to shared behaviour, only has to be written once, with in-game stats unchanged.

Today CopperGogglesItem, GoatskinItem and SculkArmorItem each pass a fresh anonymous ArmorMaterial to ArmorItem. The durability override always multiplies the same base table { 13, 15, 16, 11 }, indexed by the slot, by a per-armor factor. The sound is always the same SoundEvents field, and the last float override always returns 0.0f. What actually varies is the name, the durability factor, the four defense values, the enchantment value, the first float (toughness, 1.0f for sculk and 0.0f otherwise) and the repair ingredient. I'll pull these into one package-private material class that takes those six values in its constructor, and each item calls it in a single line. For copper goggles that is "copper_goggles", 10, { 1, 3, 4, 2 }, 12 and 0.0f.

The repair ingredient has to stay lazy. Goatskin's refers to ExplorationModItems.GOAT_PELT.get(), which probably isn't safe to call while the armor items are being constructed. So I pass a Supplier<Ingredient> instead of an Ingredient. For the empty ingredient a method reference like Ingredient::m_43929_ works as that supplier. The durability factor is an int, which the existing 10, 8 and 25 fit. A test should check that durability, defense, enchantment value, toughness, name and repair ingredient come out the same for every slot of each armor.